Two problems in the image loader. First, circular header images load with no placeholder and no error image, so an empty or failed avatar shows as blank instead of the default header drawable. Second, when saving an image to the gallery fails (the URL is malformed, the stream cannot be read, or the data does not decode to a bitmap), the progress dialog stays on screen and the caller is never told. Both cases should give visible feedback: the default header on avatars, and a dismissed dialog plus a failure notice on the handler.

In the circle-crop loading path, a RequestOptions is built with placeholder and error set to R.drawable.default_header. The result of that chain is thrown away, and the options object is never passed to the request. Only the CircleCrop bitmapTransform is applied. I'll reassign the options from the chained call and apply it to the requestBuilder before the circle-crop transform. Glide's apply merges the two, so the crop stays and the placeholder and error get added. Putting the crop into the same options object would also work, but two apply calls keeps the change small.

In downloadAndSaveBitmap, a background thread decodes the stream, and only a non-null bitmap reaches saveBitmapToGallery. That method is handed pd and seconedHandler, so it probably dismisses the dialog and signals the handler there. The null-bitmap branch does nothing and both catch blocks only print the stack trace, so the dialog hangs and the handler never hears back. In each of those three places I'll dismiss pd and send empty message 2.

I still need to check that the handler treats 2 as failure and doesn't clash with the codes saveBitmapToGallery sends. pd.dismiss() is called from the worker thread, as saveBitmapToGallery presumably already does. On an IOException the stream isn't closed, and I'm leaving that as it is. The Javadoc should now say the dialog is dismissed and message 2 is sent. Tests should cover one message 2 and a dismissed dialog for undecodable data, a malformed URL and an IO failure, and the default header showing when an avatar load fails.